The app's restricted-mode flag is read through several names (initDone, isInitDone, isUpdateChecked) that all return the same value but suggest other meanings. The settings screen's update checks therefore read misleadingly. Callers should use one name that says restricted mode.

In the settings screen, both the update row's click listener and the setup that restores the switches call BaseApplication.isUpdateChecked(). That getter, like isInitDone(), isLimitedMode() and isSkipUpgradeCheck(), just returns initDone. MainViewModel sets initDone from checkLimitAllowed, and initialize() resets it to true on each launch. So the "update checked" branch really means "restricted mode": it shows the latest-version style and toast, or returns early. The aliases are the cause of the confusion. Keeping them and only adding comments would leave each call site lying about what it tests.

I am switching the settings screen to isLimitedMode(), so behaviour stays the same because the value is identical. I am also renaming the backing field and dropping isInitDone and isUpdateChecked. This means every other caller has to move too: the messaging service, HomeFragment, OverseasDramasViewModel, MainViewModel and the test helpers. The MainViewModel comments about "before init is done" also need rewording. The comment above the click check still speaks of the check being "done" and is worth a second look. Tests should pin down two outcomes: a normal limit answer leaves the flag false, and abc 0 sets it true.